In the success branch that writes the system date into TABSYSDATE, the local variable holding the tail of the insert values is named Command2. That name says nothing about what it holds and reads like a leftover numbered temporary. It should be named for what it is, the values part of the SQL insert, so the branch is easier to follow and maintain.

Right now the branch builds a string of the form 1,'<Sys_Date>',3242) and appends it to the Sql field, which the comment says must already hold the statement head up to the opening parenthesis. It then clears TABSYSDATE with delete and runs compileStatement(...).executeInsert() before calling DownloadData(11). The local is called Command2, which suggests it is a whole command. It is really only the values fragment, so a reader has to trace it back to see that Sql supplies the other half.

I'm renaming it to Sql_Values, which ties it visibly to Sql as that statement's values part, and updating its one use in the compileStatement call. I'm leaving behaviour alone: the same string concatenation, the same delete with the trailing space in "TABSYSDATE ", and the same ordering. Moving to bound parameters or restructuring the statement would change behaviour and belongs in a separate change. The variable is local to this block, so nothing else needs updating. Existing tests of this branch should still see the same inserted row.